In the top-ten players screen, the method that fetches and shows the top players is named `getmysendhistory`, as if it loaded a send history. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

Inside `Toptenplayer`, when `Constant.isNetworkAvailable` is true, `onCreate` calls a private method named `getmysendhistory`. Going by its doc comment, it posts the stored user_id to the URL from `stringFromtopten()`, shows the returned "data" array, and dismisses the progress dialog on both failure and response. Nothing about it concerns a send history. The name was probably copied from another screen and never updated. I will rename it `loadTopPlayers` so the call site and the definition both describe the real job. The body, the network check and the "Please Connect Internet !" toast stay as they are.

The method is private, so the only call that has to follow the rename is the one in this class. I should still search the project for any other reference to this name in this file. No test is really needed because behaviour is unchanged. The check is that the screen compiles and still shows the list when a network is available.